The AutoSwap screens each hardcode their own ARGB colours. The translucent backdrop, the white title, the grey subtitle, the faint divider lines and the muted label text are repeated as raw hex literals in the offhand picker, the offhand input view, the config renderer and the config rows. Nothing keeps these palettes matched, so a tweak to one screen silently drifts from the others. The screens should draw from one shared palette that all of them reference. The offhand picker must look exactly as it does now.

OffhandPickerView.render paints several things with colour literals. The full-screen backdrop uses 0xE6101015, the title 0xFFFFFFFF and the picker subtitle 0xFF9CA3AF. The two one-pixel dividers above and below the grid use 0x40FFFFFF, and the empty-list message uses 0xFF6B7280. ConfigRenderer repeats the same backdrop, title, subtitle and divider values, OffhandInputView repeats the backdrop, title and subtitle, and the slider row uses the same divider and subtitle shades. The duplication itself is the problem: every screen owns a private copy of a palette that is meant to be shared.

I'll route these through the ScreenStyle class in the ui package that the other screens are moving onto. The picker then uses COLOR_BACKDROP, COLOR_TITLE, COLOR_SUBTITLE, COLOR_DIVIDER and COLOR_LABEL_MUTED in place of the literals. Private constants at the top of the picker would tidy this one file, but they would not stop it drifting from ConfigRenderer, and that drift is the real issue. Layout numbers stay literal in this file: the 12-pixel divider overhang, the y positions 14 and 26, and the 9 / 2 text-height offset. The config side is pulling its header and master-row heights into shared constants, but the picker has no matching geometry worth sharing yet.

The key edge case is value fidelity. Each ScreenStyle constant has to hold exactly the hex it replaces, including alpha, or the picker's appearance changes. That is most likely to go wrong on the translucent backdrop and divider, where the alpha byte matters. COLOR_LABEL_MUTED is needed only for the empty-result message here, so I need to confirm ScreenStyle defines it as 0xFF6B7280 and not some nearby grey. A test should pin down each ScreenStyle colour's value against the literal it replaces. A rendering check with a recording DrawSurface could also confirm that the picker's fill and text calls receive the same colours as before.